Two failures need fixing in this profile attribute class. Asking for the domain count of a value that no dominant domain entry holds throws a NullPointerException; it should return 0. And when rule creation cannot open the owning table's components for edit, the folder lock it already took is never released, which leaves the folder locked. That lock should be released and the original error should still reach the caller.

The count method calls getExtensiblePropertyForDomainValue and reads DOMAIN_COUNT from the result without checking it. The helper's own comment says it returns null when no dominant entry has a matching DOMAIN_VALUE, so an unknown value ends in a NullPointerException. A missing entry means the value occurs zero times, so I return 0 when the property is null. getCompliantCountForDomains still dereferences the helper's result unchecked, and this change does not touch it. I'll update the helper's comment so it names only that caller rather than "callers below".

In rule creation, openFolderForCreate runs first, then openComponentsForEdit. The existing try/finally releases both lock ids, but it only starts after the second open. If openComponentsForEdit throws, brLockId leaks. I can't just move the second open inside that try, because its finally would then close a table lock that was never taken, and tblLockId would be unassigned. So I'll wrap only the second open in its own try/finally. A flag records whether it succeeded, and if it did not, the finally calls closeFolderForCreate(brLockId). I use finally with a flag rather than catch-and-rethrow because the exception passes through untouched and no checked exception types have to be declared or narrowed.

Tests should cover three things. The count lookup returns 0 for an absent value. A controller whose openComponentsForEdit throws gets closeFolderForCreate called with the folder lock id, and the original exception propagates. On the normal path, the folder lock is not closed early.